HttpRequestTask talks to OkHttp through one-letter method names: okBuilder.d for the connect timeout, requestBuilder.o for the URL, f for headers, MediaType.c, response.t().g(), response.J(), headers.a. It also closes the response through ResponseCloser. Nobody can tell what a call does without looking it up, and the code does not line up with the OkHttp calls used elsewhere. The task should read and behave as before, with the same timeout, headers, GET/POST body, result body and header map, but with plainly named OkHttp calls and the project's usual helper for closing the response.

Today HttpRequestTask builds an OkHttp client. When a positive timeout is given, it sets it in milliseconds through okBuilder.d. It sets the URL with requestBuilder.o and copies each entry of the "h" map with requestBuilder.f. With no "d" entry, unless the first branch picks a GET, it sends a POST with a null body. With a string "d" it sends a POST whose body is typed through MediaType.c("text/plain"). On success it adds response.t().g() to the result and builds a header map from response.J() and headers.a. Reading this, d is connectTimeout, o is url, f is addHeader, c is parse, t().g() is body().string(), J() is headers(), and a is get. The other clients being moved to okhttp3 names (OkHttpClient.Builder, MediaType.parse, builder.build()) tell me this file is just behind, not different in meaning.

So the job is a one-for-one rename, not a rework. I keep the control flow as it is: the timeout only applies when above zero, the swallowed exception around the header map stays, and so do the three request branches. IOException is still caught and printed, and the result list keeps its order of body string then header map. The finally block still has to close the response, including when the call failed. I use StreamUtils.safeClose, which needs an import. I assume it tolerates a null response, as ResponseCloser.close probably did, but I should check its signature and null handling before relying on that.

A test should pin down the behaviour, not the names. It should check that a POST with "d" sends a text/plain body, that each "h" entry arrives as a request header, and that a positive timeout sets the connect timeout. The result should hold the body string first and then a map of the response headers. A failed response should leave the body out of the result and still close it.